The pull-to-refresh container with the full banner works, but several of its methods are hard to read. Parameters and locals have generic or unclear names such as paramBoolean, paramInt1–4, j, k, x, obj, localView, localLayoutParams and paramMotionEvent. Because of this, the layout, measuring, status-bar lookup and touch code have to be read line by line before they make sense. I want these places to use names that say what the values are: layout bounds, measured size, the current child, the event, the resource id. The behaviour must stay exactly the same.

This class lays out a refresh header and content, measures the header, reads the status bar height by reflection, and handles touch. Each of those places uses names that carry no meaning. In onLayout, the framework's layout flag and bounds arrive as paramBoolean and paramInt1 through paramInt4. The container's measured width and height are held in j and k, and each child is localView. In measureView the params object is localLayoutParams. In the status-bar lookup the instance of the dimen class is obj and the looked-up resource id is x. onTouchEvent calls its event paramMotionEvent. None of these names is wrong, but a reader has to trace every one back to its assignment to know what it holds.

This is purely a naming problem, so I am keeping it a rename and nothing else. In onLayout the parameters become changed, l, t, r, b, which is the usual naming for that override. j and k become width and height, and the loop variable becomes child. measureView gets layoutParams. The reflection block gets dimens and resId. onTouchEvent gets event. The sibling container that extends FrameLayout gets the same treatment in its RecyclerView check, where view1 becomes firstChild, so the two classes read alike.

I considered going further: pulling the reflection lookup into a helper, or reworking the child-scanning loops. But that would mix behaviour risk into what should be a no-op. The only structural change I allow is in the tail of onLayout. There, a temporary local exists just to be passed to bringChildToFront, and I pass this.getChildAt(headViewIndex) directly. That is the same call with the same argument, and it removes a second variable that would otherwise clash in meaning with the loop's child.

The edge cases are about scope and shadowing, not logic. The new width and height locals in onLayout live only in that method. The height local in measureView is a separate method's variable, so they do not interact. I still need to check whether the class declares fields named width, height or child. If it does, a local of that name would hide the field. The old code only read the locals, so the results would not change, but a field of the same name would confuse readers. Nothing else refers to these parameters, since they are method-local. The onLayout override signature only changes parameter names, so overriding is unaffected. Every comparison and offset stays as it is: refreshViewTop, pullOffset, the height > 0 test in measureView, and the tag check against "mRefreshView".

Nothing outside this file and its sibling container needs to change, because no public name is touched. I should still search the project for any reflective or string-based reference to these methods, though that is unlikely for parameter names.

A test should pin down that behaviour is identical. After a layout pass, the child tagged "mRefreshView" should sit from refreshViewTop to refreshViewTop plus its measured height, spanning the container's measured width. Every other child should span pullOffset to pullOffset plus the container's measured height. When the header is child index 0, it should end up brought to the front. measureView should still give an exact height spec only when the layout params height is positive. The status bar height should still resolve through the reflected resource id, or fall back to the existing catch path when the lookup fails.